The express-trace list, and several other screens that colour text through the AQuery helper, should always show the intended resource colours: the newest trace entry in elvatroRed, older entries with content in elvatroText1 and time in elvatroText3. Text colouring should go through one reliable path in every screen.

In the adapter's convert logic, position 0 gets icon_55 and red content and time. Every other row gets icon_56, elvatroText1 for the content and elvatroText3 for the time. All of these colours are applied with AQuery's textColorId, which leaves it to AQuery to turn the resource id into a colour. Web-list status, PayTypeActivity balance labels and the coupon lists use the same pattern. I want the colour resolved on our side first, with getColor(R.color.…), and then passed to textColor. That keeps the lookup in code we control and makes every screen behave the same way. Patching AQuery itself is the other option, and I'd rather not touch a third-party helper.

I still need to check where getColor resolves from inside the adapter. If it is the framework Context.getColor, it needs API 23, so I should confirm the project's minSdk or find a compat helper on the base activity. The position-0 branch and the icons stay as they are. A test should confirm that row 0 renders red and later rows render Text1 and Text3.